If a new Historia is created and a hito is added before the user's saved history has finished loading, the history stored on the server does not end up right. The hito can overwrite what was already there, or the earlier entries can be saved twice. What we want is that the saved history stays exactly as it was, in the same order, with the new hito appended once at the end. This matters because the history is the user's record of activity, and losing or repeating entries corrupts it.

Historia loads the user's saved history in the background. Its private fields datosObtenidos and datosProcesados record how far that has got, and historia holds the entries. Something like a vote from HitosHelper.voto can call addHito right after construction, before the fetch has finished. The save that follows probably starts from an incomplete local list, so it either drops the server entries or, when the fetched data is merged in later, writes entries again. I mean to hold hitos added during that window and write them only after the fetched history is in place, appending them behind it. Making addHito block until the data arrives would stall callers that may be on the UI thread. Dropping early hitos would lose user actions. Merging by value would risk folding together two genuine entries that happen to match.

Edge cases: several hitos added before the fetch finishes, which should keep the order they were added in. Also a user with no saved row yet, and a fetch that fails, which I still need to check against how Historia handles errors today.

The test prepares a known state. A first Historia waits for datosObtenidos and adds a vote of 3, and then I read back what the server holds. A second Historia adds a vote of 5 at once. The test waits until the stored array grows, then waits a little more so a late duplicate save can show up. It then checks that the array is exactly one entry longer, that every earlier entry is unchanged, and that the last entry's datos.puntuacion is 5. Reading the stored history means taking the user's historia row, decoding the base64, decompressing it and parsing the JSON.